The news search screen keeps its recent searches in a separate preferences store, apart from the app preferences that already hold the favourite news searches for each user. Recent searches should live in the same per-user preferences store, so both lists are handled in one place.

In onCreate the activity builds recentSearches as a SearchPrefs from the context and the user key taken from UserSettings. The comment there says finishWithResult depends on it and on searchFragment being set. AppPreferences2 already reads and writes the favourite filters under its "com.veldefen" keys, so keeping recents in a second store splits one concern in two. My plan is to type the field as AppPreferences2, build it with the same user key, and give AppPreferences2 a way to store a recent search. I would rather not keep SearchPrefs as a thin wrapper around it.

The new store puts the latest search at the front. A search that does not differ from the new one is dropped, so it moves forward instead of appearing twice. A null search does nothing. If the JSON cannot be parsed, the error is printed and the list is still saved. I still need to check that finishWithResult and other users of SearchPrefs call methods that AppPreferences2 has. A test should show that re-adding an equal search reorders the list without duplicating it.